The view binding classes, ItemParallaxBinding among them, depend on unclear helpers (v.c_2, z2.a_2, R.id_2). That makes them hard to read and keeps them off the standard AndroidX view binding API. They should use the standard contract and resource ids, and lookup behaviour must not change.

Today ItemParallaxBinding implements an interface named a_2 from package z2. It reads its view id from R.id_2.img and finds the child view through c_2.l(id, rootView). These names are unclear and say nothing about intent. The sibling bindings follow the same pattern, including ItemVideoWallpaperBinding, ItemViewPagerBinding and NativeCustomAdView2Binding. I want every one to implement androidx.viewbinding.ViewBinding, take ids from R.id, and look views up with ViewBindings.findChildViewById(rootView, id). I keep the existing missingId block, the null check that breaks out, and the cast. That way a missing view still reports its id, and a view of the wrong type still throws ClassCastException.

The argument order flips: c_2.l takes the id first, while findChildViewById takes the root view first. I have to swap it at every call site.

This probably also needs a check of the build config and the other callers:
- the viewbinding dependency has to be on the classpath;
- R.id has to define img and the other ids;
- nothing else should still reference a_2.

A test should bind a layout that contains img and assert the field is not null. It should also bind a layout without it and assert the failure names img.